On the company detail screen, a member whose association with a company was rejected cannot ask to rejoin it. Today only a disassociated (inactive) company is offered reactivation. A rejected company takes the other path. The confirmation dialog asks the member to disassociate, the request sent to the service says "disassociated", and the local record is updated to "dis-associated". That is the wrong outcome for a company the member is not associated with. A rejected company should behave like an inactive one: the reactivation prompt, a "pending" request, and a local status of pending.

In MyCompanyDetail the same test appears in three places. The first builds the relationship JSON, the second updates the local DB after the service answers with the ok value, and the third picks the confirmation message. Each test strips spaces and hyphens from company.getStatus() and compares the result, ignoring case, with Constants.userMemberCompanyAssociationStatusInactiveValue. Only that inactive status counts as a request to reactivate, with "pending", the activate message and a local "pending". Every other status, rejected included, falls through to disassociation. A rejected member therefore ends up asking to leave a company they are not part of, and has no way back in.

I'll widen each of the three conditions with an OR against Constants.relationshipRejected, compared ignoring case. I'm not running the rejected value through the space and hyphen normalisation. That assumes the stored rejected status matches the constant apart from case, which I should confirm against the data coming from the service. I'm keeping the three conditions inline rather than pulling them into a helper so the change stays small. The three copies must stay identical, though: if the prompt, the request and the local update disagree, the UI and the DB drift apart. I'll update the comment above the first test to say that "inactive" now covers both disassociated and rejected.

Tests should cover a company with rejected status in all three places. The confirmation should show the myCompanyStatusActivateUpdate text, the request should carry "pending" under regKeyCompanyStatus, and after an ok response the local status should be "pending". They should also check that an active company still gets the disassociate text, sends "disassociated" and is stored as "dis-associated".